The todo list adapter reads each todo through unclear accessors, a() and b(), which makes the binding and checkbox logic hard to follow. It should read the todo's title and done state by their meaningful names, so the code stays understandable as the model gets a clear public API.

In onBindViewHolder the adapter gets the TodoItem at the position and sets titleText from todo.a(). It branches on todo.b() to decide whether the checkbox is checked and the title gets paint flag 16, the strike-through. The onCheckedChanged listener branches on todo.b() again to draw the opposite state. TodoItem now exposes getTitle() and isDone(), so the adapter should call those. This is a rename only, and the paint-flag and checkbox behaviour stay as they are.

Other call sites that still use a() or b() on TodoItem probably need the same update, and I will search for them. The listener comment points out that the flag itself is left to onTodoChecked. That handler probably needs a look to confirm it calls setDone. A test should bind a done and an undone item and check the title text, the checked state, and the strike-through flag.